In the X Marks the Spot quest task, the public static string array handed to DialogHelper is called itemNames, yet it holds the choices picked during NPC conversations, not item names. That misleads anyone reading or reusing it, especially as the task also builds real item-name arrays for Inventory.contains checks. The field should be named for what it holds, consistently with the other tasks that pass dialog choices to DialogHelper, and behaviour must not change.

Right now XMarksTheSpotTask fills a local names array in its static initializer, stores it in the public static final field itemNames, and then passes that field to DialogHelper.talkToNpcAndWalk, DialogHelper.talkToNpc and DialogHelper.handleDialog. It is never used for an inventory lookup. Those lookups build their own names arrays locally, for example before Inventory.contains(names). So the field name is simply wrong, and it sits right next to code where "names" really does mean items. I'll rename it to dialogOptions. I'm doing the same in FishingBankTask, BankSetupTask and ClientOfKourendTask, and renaming the local dialogRews array in WildyBoneBanker, so one term covers this purpose everywhere.

This is a pure rename. The static initializer keeps the same assignment, and every use passes the same array to the same DialogHelper calls. The field is public, so I need to check whether any other class reads XMarksTheSpotTask.itemNames. The compiler will flag any I miss. ClientOfKourendTask already refers to an unqualified itemNames without declaring it in the part I'm touching, so where that comes from still needs a look to keep it compiling. I'm not renaming the local names arrays. They are reused for Inventory.contains checks, and renaming them would blur the distinction I'm trying to make clear. No new test is needed beyond a clean build and confirming that quest dialog handling still chooses the same options.